The aftercall activity cancels notifications and routes activity results using bare numeric literals: 11553353 for the persistent notification, 14423 for the overlay notification, and 2880 for the native-field activity result. The WIC dialog code also looks up list-row child views by the raw ids 2000, 2001 and 2002. These numbers must match values set elsewhere, and nothing ties them together. Each should refer to one shared, named definition, so a change in one place cannot silently break the others.

In CallerIdActivity, cancelOverlayNotification calls notificationManager.cancel(11553353). A later block cancels 14423 when isOverlayNotification is true, and onActivityResult switches on case 2880 to reach the Calldorado.OnActivityResultCallback. Each literal only works if it equals whatever the foreground service, NotificationUtil and the Calldorado entry point use when they post or launch. I'll point them at LegacyForegroundService.PERSISTENT_NOTIFICATION_ID, NotificationUtil.OVERLAY_NOTIFICATION_ID and Calldorado.NATIVE_FIELD_ACTIVITY_RESULT. CallerIdActivity needs a new import for LegacyForegroundService. I still need to confirm that these constants exist and hold exactly the old values, and that the posting and launching sides use them too. Otherwise this only moves the duplication. Calldorado.NATIVE_FIELD_ACTIVITY_RESULT must be a compile-time constant for the switch to compile.

The same pattern shows up in DialogLayout, DialogHandler and WICAdapter. They call findViewById(2000/2001/2002) to reach the radio button, the text view and the indicator that WICListItemView creates. Those lookups should use WICListItemView.ID_RADIO_BUTTON, ID_ITEM_STRING and ID_RADIO_BUTTON_INVISIBLE_VIEW. WICListItemView should assign those same constants, which I still need to check. Behaviour should not change. A test should check that each constant equals its former literal, that the overlay and persistent notifications are still cancelled, and that a result with the native-field request code still reaches the callback. For the WIC list, picking an option should still check only that row's radio button.